On the Airtel AEPS receipt, the "Customer Name" row for balance inquiry and cash withdrawal shows the customer's number instead of their name. Printed and shared receipts therefore mislabel customer data, which confuses customers and agents. Both receipts should show the actual customer name under that label.

The receipt builds its print rows from the incoming bundle, switching on "ActivityName". In both the "AirtelBalanceInquiryActivity" and "AirtelCashWithdrawActivity" cases, the "Customer Name" PrintDataModel reads bundle.getString("customerNo"). That is the customer number, so the label and the value disagree. The name is probably carried under the "customerNamee" key. The doubled "e" looks odd, but I should match whatever key the sending activities put in the bundle rather than rename it here. Renaming it would mean touching every producer, and I still need to confirm those activities actually set that key. If one does not, the row would print null instead of a wrong value.

The fix is limited to the value lookup in these two cases. The label text and the other rows stay as they are. Other cases in the switch may have the same mix-up, so they are worth a look. The receipt test asserts the exact printed string per case. Its shared "common" prefix should expect "Customer Name=customerNamee-v" so both transaction types prove the name key is read.